After a user saves a report and it is deleted, either directly or with its folder, the user's session still points at that report. Actions that rely on the current saved report, such as a CSV export from the report page, then act on a report that no longer exists and break. This can happen to the user who deleted the report and to any other user who had it open. Once a report or folder is deleted, exporting should keep working and should still be audited.

ReportUtil keeps per-user properties in USER_PROPERTIES. The key for each user's current saved report ends with "_reportId", and its value is the report id. Today deleteReport deletes the CustomReport_Details row and deleteReportFolder deletes the ReportFolder row, but neither touches those properties. Whatever later reads "_reportId", such as export, is then handed an id whose report is gone. I could make each reader check that the report still exists. That would spread the same check across every consumer. Instead I clear the stale properties at the only places a report disappears. I add a ReportUtil method that removes every entry whose key ends with the given name and whose value is in a given collection. This covers every user at once, not only the one deleting.

For a folder, I have to collect the ids of its reports before the delete, because afterwards they are probably gone. I take them from getReports() by matching FOLDERID. An empty folder simply gives an empty list. The stored property values have to compare equal to the ids I pass, probably Long in both cases, which is worth a check. A test should save a report, delete it, and then confirm that a CSV export still returns the data and writes exactly one export line to the audit log.